When the cookie preferences screen is opened inside the legal settings container, it probably behaves like a standalone screen now: the button says "Done", a cancel button appears and the splash background shows. Inside that container it should read "Save" and hide cancel, as it does in the other settings containers.

In onCreateView-style setup, CookiePreferencesFragment checks getParentFragment() against a short list of settings containers: PrivacyFragment, GdprFragmentFactory and SettingsTabsFragment. If the parent matches, doneButton gets the R.string.save text and cancelButton is set to GONE. Otherwise the else branch runs, which per the comment gives the standalone splash background. The cookie screen now appears to be hosted by LegalFragment rather than PrivacyFragment, so that parent probably no longer matches and falls into the standalone branch. I swap PrivacyFragment for LegalFragment in the instanceof chain and leave the GdprFragmentFactory and SettingsTabsFragment checks as they are.

I still need to check whether PrivacyFragment remains anywhere as a host. If it does, both types belong in the check. A test should pin down that with a LegalFragment parent the button reads "Save" and cancel is GONE, and that with no parent the standalone branch still applies.